The favourites test in ForumScreensTest breaks when an earlier test in the run leaves a MessageDialog open. It assumes the "delete this favourite?" dialog is the only one running. The test should tolerate leftover dialogs and still confirm and verify the deletion, so it stops failing depending on which tests ran before it.

Today, after the long click on row 3001, the test takes `BaseDialog.getRunningDialogList()`, filters it for `MessageDialog`, and calls `single()`. It taps "确定" on that dialog, then waits until the adapter's data is empty and no `MessageDialog` is running at all. Both steps assume a clean global dialog list. Other tests may leave their own message dialogs open, because the list is shared. When that happens, `single()` throws, or the wait never ends because a dialog the test didn't open is still up.

I'll pick the newest `MessageDialog` with `last()`. The confirmation was just opened by the long click, so it should be at the end, assuming the running list keeps insertion order. That is worth checking. The wait should only require that this particular `ask` is no longer in the running list, while the data must still become empty. Closing the leftover dialogs instead would hide where they come from and would reach into other tests' state. The test should still prove that the tapped dialog closes and the favourite is removed.